Several UI source files in the re.ui library, including the A/B test list adapter, refer to Android resources through imports like `com.galvedex.android.re.ui.R$layout`, `R$id`, `R$color` and `R$string`. The build-generated resource class exposes these as nested classes of `R`, not as separate top-level classes, so these references do not resolve against it. That blocks a normal source build of the library. The wanted result: every affected file refers to layouts, ids, colors, strings, menus and dimens through the module's standard generated `R` class, with no change in runtime behaviour.

In this adapter, the treatment row is inflated from `R$layout.abtrial_treatment_layout`. Its four TextViews are looked up by `R$id` constants, and rows alternate between `R$color.grey_CCC` and `R$color.white` depending on whether the index is even. The locked-test alert dialog takes its message, title and neutral button text from `R$string` constants. Each of those holder classes is imported as if it were its own top-level type in `com.galvedex.android.re.ui`. The reason for the dollar-sign form is unclear. What the build generates is a single `R` class with nested `layout`, `id`, `color` and `string` classes. So `R$layout` and the rest name types the compiler cannot find, and the file fails to compile.

The fix is to import `com.galvedex.android.re.ui.R` once and write every reference as `R.layout.…`, `R.id.…`, `R.color.…` and `R.string.…`. The resource names stay exactly the same. I considered importing the nested classes one by one, as `R.id`, `R.layout` and so on, which would keep the bare `id.foo` style. I rejected it because it is less idiomatic, and bare names such as `id` and `layout` can clash with locals or other imports. A single `R` import is what the rest of an Android codebase expects. It also makes every later fix in other files look the same.

The change has to be mechanical. Only the prefix changes, never the resource name after it. The even/odd color alternation, the holder wiring and the dialog content must stay as they are. The same pattern appears in other files in this package: `PersonalNoteActivity` also uses `R$menu`, and `PhotoGridActivity` imports `R$dimen` and `R$menu`. Those need the same treatment, and I still need to sweep the project for any other remaining `R$` references. I also need to check that each resource name exists in the generated `R` of this module and not only in some other library's `R`.

For verification, the main check is that the module compiles. A small instrumented or Robolectric test could then inflate the treatment row and confirm that all four TextViews are found. It should also confirm that the first row's background is the grey color and the second row's is white, and that the locked-test dialog shows the expected title and message strings.